The papers list still relies on the old paging helper type and reaches into the current course object to decide whether a course is read-only. Both have moved to a consolidated paging controller and to course-manager-level accessors. Bring the papers screen in line, so it compiles and keeps its behaviour that review lists always open practice.

Right now PapersFragment imports PagingHelper and declares its paging field as PagingHelper<Paper, Integer, RecyclerView.ViewHolder>. The project is folding paging onto PagingController, which is generic over item, key and view holder. Other screens are being moved to that same three-parameter form, so this fragment just swaps the import and the declared and constructed type. I keep the field name pagingHelper so the rest of the fragment's uses don't have to change. That probably only works if PagingController offers the same methods the fragment calls. I need to check that.

In the item click handler, the read-only check calls getCurrentCourse().isReadOnly(). Elsewhere, callers are moving to accessors on CourseManager itself, like getCurrentCourseName(). So I'll call CourseManager.getInstance().isReadOnly() directly. The "review" filter exemption and the zhyynl branch stay as they are. A test should pin down that a review-filter paper opens practice even in a read-only course, and that other filters open the solution when the course is read-only.